In the element that sets transfer information, the variable holding the session's TRANSFER_TYPE value is named as if it held agent transfer XML, which misleads anyone reading the code or its log lines. The entry loop also carries a cast that adds nothing. The names should say what the values are, with no change in behaviour.

The element reads TRANSFER_TYPE from session data, defaulting to "AGENT_TRANSFER". It logs the value and uses it as the key into the decision data to get the map of transfer details. That value is only a transfer type name, but the variable is called agentTransferXML. A reader would expect an XML payload, and it is also odd when the type is not an agent transfer at all. I am renaming it to transferType wherever it is used: the log line and the lookup in getDecisionData. The "TRANSFER_TYPE : " log text stays as it is, so log output does not change.

In the loop over the detail entries, the explicit Map.Entry cast on it.next() is redundant if the iterator is typed as Map.Entry<String,String>. I still need to check its declaration before dropping the cast, because a raw Iterator would stop compiling without it. This is part of a wider naming cleanup in other elements, so I am changing nothing else here. The key lookup, the pipe split and the per-entry try stay the same. A test only needs to confirm that a known TRANSFER_TYPE still selects its map and sets the same session values as before.